The shimmer helper's public fields have names that mislead anyone reading or using them. The field called the text colour actually holds the shimmer's reflection colour. The field called the gradient colour holds the text's own colour. The "spread" field is really the horizontal offset that the view exposes as gradientX. The font path and reflection colour attributes are also read by hard-coded positions 0 and 1, so reordering or adding attributes in the styleable could quietly pick up the wrong values. I want names that match what the view exposes, and attribute reads that do not depend on declaration order.

Today ShimmerHelper stores the view's current text colour in gradientColor and the reflection colour in textColor. updateGradient builds a LinearGradient with gradientColor at both ends and textColor in the middle. ShimmerTextView's getReflectionColor and setReflectionColor go through textColor, and getGradientX and setGradientX go through gradientSpread. The constructor defaults textColor to white, then reads attributes.getString(0) for the font path and attributes.getColor(1, white) for the reflection colour. The names are inverted relative to their meaning, and the raw indices assume a fixed attribute order inside ShimmerView.

I'll rename the fields so they match the public API: primaryColor, reflectionColor and gradientX. I prefer this to only adding comments, because the fields are public and callers such as ShimmerTextView touch them directly, where a comment would not help. I'll also replace the numeric indices with the generated R.styleable.ShimmerView_shimmerFontPath and ShimmerView_shimmerReflectionColor constants. Those track the real index whatever the order, so if the current order ever differed from 0 and 1, this also fixes a latent misread. I still need to check that the attribute names declared for ShimmerView match those constants. The white default, the null check on fontPath and the catch-all with recycle stay as they are. I'll update the javadoc and the updateGradient comment to use the new names.

Every user of the renamed fields must move with them. ShimmerTextView changes in its constructor, accessors and onDraw translate. Any other shimmer view probably needs a look too. While tidying, I'll also replace the bare 0 and 2 action codes in ViewClock's touch handler with MotionEvent.ACTION_DOWN and ACTION_MOVE. A test should pin down that a declared reflection colour is read and white is used when it is absent. It should also check that the gradient runs primary, reflection, primary, and that setGradientX round-trips through getGradientX.